The ad click listener's tracking for the 3000 and 4000 cases casts the adapter it already holds to WallpaperAdapter just to reach its activity. Drop these redundant casts and leftover temporaries so the code reads cleanly, without changing which analytics events are sent.

For 3000 and 4000, the listener builds the event category from the activity's resources, using R.string.LABEL_CATEGORY_NAME with getHeaderOffset() as its format argument. It then tracks "点击" with "最新列表-广告位" or "热门列表-广告位". Each case declares its own casted local, cAdapter and cAdapter2. The second name exists only to avoid clashing with the first in the shared switch scope. The same expression already calls adapter.getHeaderOffset() without a cast. So the adapter field is probably declared with a type that also exposes activity, which makes the cast pure noise. I will confirm that activity is reachable on that declared type before reading it directly. The same cleanup of redundant casts is being done in the banner callback and the detail adapter.

I'm removing the locals instead of sharing one cast above the switch. The cast protects nothing if the field type already guarantees it. One behavioural point needs checking: if the field were a broader type, the old cast could throw ClassCastException. Reading the field directly must compile against the real declaration. A test should confirm that clicks on 3000 and 4000 still send the same category string, action and label as before.